The shared static state in AppState uses field names that say nothing about what the fields hold. The SAP Service Layer session cookie lives in a field called lastMessage. The flag that switches the app to canned demo data, which is set when the company database is "mockup", is called ready. Other fields are misnamed the same way: filter dates, selected document numbers, spinner choices. Anyone reading the SAP client, the cookie interceptor, or the login and settings screens gets misled about what is stored and checked. The fields should carry names that match their meaning, with no change in behaviour.

Right now SapRemoteClient.login() returns "ok" straight away when AppState.lastMessage is non-empty. Otherwise it clears that field, posts the credentials, and stores "B1SESSION=<id>; ROUTEID=.node0" in it. The employee, warehouse and item calls read the same field as their cookie. CookieInterceptor attaches it as the Cookie header and blanks it on a 401. So lastMessage is really the session cookie, and its name suggests some user-facing text instead. In the same way, AppState.ready decides whether getSapEmployees and the warehouse call return hard-coded demo rows, and whether the login and settings screens go straight to HomePageActivity. The login screen sets it when companyDb equals "mockup". It has nothing to do with readiness.

I'm renaming the fields rather than adding new ones next to them. Keeping the old names as aliases would leave two things to keep in step, and this state is a set of plain public statics, so that invites drift. This is a pure rename: every condition and assignment keeps its exact form. The early return still tests emptiness, a failed login still leaves an empty string, and the interceptor still resets on 401 only. Because the fields are static and public, every reader has to move at the same moment, or the build breaks. That covers this client, CookieInterceptor, SettingsActivity, the login activity, and InventoryReqFicheListActivity, which also reads the cookie after client.login(). Other activities that touch the renamed AppState fields probably need the same treatment, and I'll check each usage while I'm in there.

While I'm in AppState I'm also giving the other vague fields their real meanings. Examples are the filter start and end dates, the selected doc number and entry, the transfer-completed flag, and the selected person and count-plan ids. The edge case to watch is a name that sounds similar but is used differently somewhere. For instance, endValue stays as it is in the fiche list for now. I'll only rename a field where I can read its purpose from how it's used.

The tests should pin down that behaviour is unchanged under the new names. A successful login leaves sessionCookie starting with "B1SESSION=". A wrong password leaves it as "". A cleared or expired session triggers a fresh sign-in. The shared test base must reset sessionCookie and mockupMode, so that state doesn't leak between tests.